The video list screen that loads pages of VideoEntry items shows wrong or mixed-up content when loads overlap. A quick pull-to-refresh right after a load-more, or two fast scroll loads, can skip or repeat page numbers, replace the list with the wrong page, or handle a refresh result as if it were an append. Each load should fetch exactly the page that was asked for. When the result comes back, it should be handled as a refresh or a load-more based on what was requested at the time, not on whatever the screen's state is by then. Background loading should also stop when the screen is closed.

Right now loadData starts a new Thread for every request. That thread reads pageIndex and bumps it with pageIndex++ inside the worker, writes its result into the shared subList field, and then sends an empty message 0. The handler then reads subList, decides refresh versus load-more from the current isPullRefresh field, and treats the result as the first page by checking pageIndex == 2. All of this is shared mutable state read on different threads and at different times. Two overlapping requests can race on the increment, overwrite each other's subList, or be judged against an isPullRefresh value that changed after the request began.

My fix is to capture the request state on the calling thread and carry it with the result. In loadData I take the page with pageIndex++ and copy isPullRefresh into local finals. The worker writes to a local result list and posts it with handler.obtainMessage(0, page, pull ? 1 : 0, result): arg1 holds the page, arg2 the refresh flag, obj the list. In the handler, the refresh branch tests msg.arg2 == 1 and the first-page test becomes msg.arg1 == 1. subList is still assigned, but from msg.obj, so the rest of the handler keeps working as before. The first-page check assumes the first request is page 1; the old pageIndex == 2 check relied on the same thing, but I should confirm where pageIndex gets reset on refresh.

I also want requests to run one at a time and in order, so the handler sees results in the order they were asked for. A single-thread executor gives me that, rather than one thread per call. It needs shutting down, so I add an onDestroy override that calls executor.shutdown(). A task that is already running can still post to the handler after that. This is no worse than the raw threads were, but the handler probably should not touch views once the activity is gone, and that is worth a look.

A test should fire a load-more and then a refresh back to back, stubbing YktDataHelper. It should check that each call receives a distinct page number, that the refresh result replaces the list while the load-more result appends, and that an empty first page still sends message -1.